The about screen's cache-clearing button draws its label with a hand-written Text ("پاکسازی", or "در حال پاکسازی..." while busy), even though that label is meant to be PlayerControlsRenderer kind 8. The button should use the shared renderer, so its label matches the rest of the app and is defined in one place.

Right now CacheClearButton in the about route puts its own inline Text inside the Button. The text switches on busy.value: "در حال پاکسازی..." while clearing and "پاکسازی" otherwise. The header comment already names the label as PlayerControlsRenderer kind 8, but the inline Text duplicates it. Other screens are moving their inline content onto PlayerControlsRenderer kinds: the player's lock and subtitle icons use kinds 10 and 11, and the main screen's offline banner uses kind 6. So this label should follow the same pattern.

My plan is to call PlayerControlsRenderer(busy, 8).invoke(this, currentComposer, 0) inside the Button's content lambda. I pass the RowScope receiver as the first argument, the same way the other call sites pass Unit. The renderer takes the MutableState itself rather than its value, so it reads busy on its own and recomposes when busy changes.

I need to confirm that currentComposer is imported here and that kind 8 produces the same two strings for the busy and idle states. A test should check both label states, and that the button is disabled while busy.value is true.

I'll also update the header comment to say the kind-8 label is now built.